The football refresh button holder finds its button through the shared `ViewIds` lookup in the navigation package rather than the app's own resource ids. The UI layer should depend only on its generated resources. A view holder that binds a layout should not need a navigation module to find the views in it.

`FootballButtonViewHolder.bindButton` looks up its `AppMediumButton` with `ViewIds.refreshButton` from `app.navigation.actions`. That ties an adapter holder in the UI package to a navigation type only to get an id for a view in its own layout. The same pattern runs through the market, boxing, form, league, dravenor and market-report holders, which I am moving to `R.id` in the same sweep. I am not wrapping or re-exporting `ViewIds` locally. That would keep the indirection, while `com.tordetor.app.R` already gives the id straight from the layout.

The change here is to import `R` in place of `ViewIds` and use `R.id.refreshButton`. The rest of the bind stays the same, including the listener that is replaced on each bind. I still need to check that the refresh button layout declares `refreshButton`, because the lookup is not null-safe. A test that inflates the holder, binds a `FootballRefreshItem` and clicks the button would confirm that the lookup resolves and the callback fires.